Script opcode handlers take the interpreter's stack state under several different type names: ScriptFrame, ScriptState and InterpreterState. They also use mismatched field names such as intStackSize versus intSp. I want every handler to share one interpreter type with consistent stack and scope field names, so opcode code reads and composes uniformly.

In this class, pushFileExists, pushStatValue and pushPackedLocation each take a ScriptFrame and work on its intStack/intSp, and pushFileExists also on objectStack/objectSp. Other handlers do the same stack work but declare ScriptState or InterpreterState. Some handlers use intStackSize, or useSecondary with primaryLookup and secondaryLookup, where others use intSp, or useAlternate with defaultScope and alternateScope. The interpreter state is probably one concept spread under several names, and that fragments the opcode handlers. I am consolidating on a single ScriptVm type. Keeping ScriptFrame as the survivor would clash with "frame" meaning a call frame.

Here only the parameter types change. The bodies already use intSp and objectSp, so they stay as they are. Elsewhere, the intStackSize and lookup field references have to move to the unified names. The RawData call site that uses reset on activeScript needs a look, because it moves to closeOutput. After that, a full compile should turn up any signature or field I missed. A test should check that push and pop still adjust intSp and objectSp as before.